While a team logo is still downloading, every redraw of the lineup view starts another load of the same logo. The pitch and the header both request each logo on every draw, so requests pile up. Each logo should be requested once, and requested again only if the load fails.

Today getTeamLogo decides whether to start a Picasso load by checking whether _logos already holds the guid. _logos only gets the bitmap once onBitmapLoaded runs, so during the whole download every onDraw misses the cache and creates a fresh Target and a fresh request. Both the pitch and the header call this for each logo, so a slow network multiplies the work. Each request triggers another redraw only once its logo arrives, and that redraw starts no further one. The in-flight state is really "a Target exists for this guid", and _logoTargets, which probably already keeps Targets strongly referenced because Picasso only holds them weakly, is the right thing to key on.

So I switch the guard to _logoTargets.containsKey. I also remove the entry in onBitmapFailed so a later draw retries instead of leaving the logo blank forever. I still need to confirm that the target is put into _logoTargets before the load starts. I also need to confirm that onBitmapLoaded does not remove it, or keeps _logos filled, so the cached bitmap path still works. A test should show that repeated draws cause one request per guid, and that a failure allows exactly one new attempt on the next draw.